Several voyage query helpers misbehave. Setting the main voyage never reports success to callers, even when it works. Reading the main voyage stores the opposite of its offline state in app settings. The past-trip, approver and approval-request tabs stay hidden when their database flag is 1. The tab lookup also leaves its cursor open. All of these should behave correctly.

The method that promotes a voyage to main calls `JournalStore.setMainForVoyage(voyageId, db)` inside a try, but nothing returns true after that call. It probably falls through to a false return after the catch, so callers always see failure. I'll return true right after that call. When reading the main voyage, `info.isOnline` comes from `ZISONLINE`, and then `AppSettings.saveOfflineMode(info.isOnline)` saves the online flag as if it were the offline flag. That inverts offline mode. I'll pass the negation and correct the comment. I'll keep the side effect where it is and not move it out of the reader, so this stays a narrow fix.

In the tab lookup, `ZPASTRIP`, `ZHASMYTRAVELERS` and `ZHASAPPOVER` are compared with `> 1`. A flag set to 1 therefore never adds "PAST_TRIP", "APPROUVER" or "APPROUVAL_REQUEST". These columns are probably boolean-like, so `> 0` is the right test. The cursor there is also never closed, so I'll call `AppUtils.closeCursor(cursor)` after reading it. Whether that helper tolerates a null cursor still needs a look. Tests should check four things: the main-voyage setter returns true on success, a voyage with `ZISONLINE` 1 saves offline mode as false (and 0 saves true), each tab appears when its flag is 1 and is absent when it is 0, and the cursor ends up closed.